Several RecyclerView adapters, starting with WagerSelectionAdapter's onCreateViewHolder, build their row views through a project helper that takes a "parent" name string and a null argument. Row creation should go through the standard Android inflation path, with each row's layout resolved against the RecyclerView it belongs to, and without depending on that helper.

Right now onCreateViewHolder calls CommonUtils2.inflate(viewGroup, "parent", R.layout.n8sbk_item_multi_detailed, null). The meaning of the string and the null argument is unclear from the call site, and whether the parent is used for layout params has to be taken on trust. After that, the code forces RecyclerView.LayoutParams(-1, -2), full width and wrapped height. I want LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That resolves the root's layout attributes against the real parent and the parent's theme, and it does not attach the view, which is what RecyclerView expects. The explicit setLayoutParams stays so that each row's size is still fixed. The CommonUtils2 import goes away and LayoutInflater is imported.

The same swap is needed in the other adapters that use CommonUtils2.inflate or inflateView, ViewInflater, or LayoutInflation. Whether those helpers still have callers, and so can be deleted, needs a look. A test should check that each inflated row is not yet attached to a parent, has match_parent width and wrap_content height, and binds without errors.